The rules-check dialog can only be shown over a fragment through an extension declared inside DialogCommon. Code that merely holds a Fragment, such as a controller, has to enter that object's scope or unpack the context and child fragment manager itself. I want a plain call that takes the fragment and shows the same dialog.

Today DialogCommon has two entry points. Fragment.showDialogCheckRules is a member extension that forwards requireContext() and childFragmentManager to the overload taking Context and FragmentManager. A member extension can only be called where DialogCommon is in scope as a receiver, for example inside a with(DialogCommon) block, and it is awkward from Java. The other option makes every caller pick the context and fragment manager by hand, and a caller could pick the wrong ones. So I am adding an ordinary function that takes the fragment as its first parameter and only calls the extension. That keeps a single code path, including the weak-reference handling of the callback.

On the JVM the new function has the same signature as the extension (Fragment, String?, CheckRulesResult, Function1), so the two declarations clash. I give the new one @JvmName("showDialogCheckRulesOver") instead of renaming the Kotlin function, so Kotlin callers keep the familiar name. Some callers, probably the activation controller, still need to be switched over. A test should check that calling it with a fragment opens the dialog in that fragment's child fragment manager and delivers the callback result, the same as the extension does.